The Shark network call factory and its interceptors refer to the nvnetwork library through names that are hard to read: NVRequest and NVResponse here, single-letter types such as b, h and k elsewhere, and unclear methods such as sink.e() when writing a request body. These names do not match the library's readable API, which offers Request, Response, Interceptor and builder methods such as url(), newBuilder() and proceed(). I want the networking code written against that API so it is clear what each call does and the code keeps working with the library. How requests and responses behave should stay the same.

NetCall turns an okhttp Request into a dp request in convertRequest, runs it through nvNetworkService.exec, and turns the result back into an okhttp Response in convertResponse. Failures are mapped to an IOException by getExceptionFromDpResponse. Today the dp side is typed as NVRequest, NVRequest.Builder and NVResponse. When a body is present, it is written into a ByteArrayOutputStream through an okio BufferedSink, and the sink is then finished with sink.e(), a name that does not say what it does. The intent is clearly to push the buffered bytes into the stream before they are read, so I'll use sink.flush(). If the bytes are not flushed, the byte array could come out empty or cut short, so this step matters.

The dp types become com.dianping.nvnetwork.Request, Request.Builder and Response. I can't just import them, because this class already uses okhttp's Request and Response: originalRequest, the convertRequest parameter, and the convertResponse return type. Two simple names would clash. I could fully qualify the okhttp side and import the dp side instead, but the okhttp types are used more often and are the class's public face through Call. So I'll fully qualify the dp types in the field, in the exec result local, and in the three helper signatures, and drop the NVRequest and NVResponse imports.

This has to happen together with the interceptors. SharkPoiInterceptor, SharkSandboxInterceptor, SharkSignatureInterceptor and MTGuardInterceptor move from b, h and k to Interceptor, Request and Response, with chain.request() and chain.proceed(). SharkSignatureInterceptor also moves from okio's c to Buffer. Any other code that builds dp requests probably needs the same check. A test should confirm three things: a POST body survives convertRequest byte for byte, headers and the url carry over, and a failed dp response still ends up as an IOException from execute.